The subscribe worker for the content page, which adds the shown item as a widget, no longer fits the code around it. The controller, the widget info accessors and the URL helper have new names, and the rest of the project already uses them. There is also a real bug: when adding a widget fails for lack of memory, the cleanup path writes the widget's label into the first-page and overflow stores instead of removing it. A failed subscribe should leave no trace of the widget behind.

Right now the thread works out the widget's name from the page title. It makes the image URL absolute by prefixing AppController.baseUrl when the URL is neither absolute nor root-relative. It then compares the number of first-page items with AppController.pageSize to decide whether the widget goes on the first page ("~F4") or into the overflow items ("~M4"). It loads the icon and hands the updated table to BaseScreen.controller. Its out-of-memory handler shows a "not enough memory" message and then tries to undo the partial work.

That undo is wrong. It calls RecordStorage.saveString("~M4", label) and RecordStorage.saveString("~F4", label), which stores the label in both records instead of taking it out. It then calls AppConfig.clear on the widget's "Widgets" store. I want the handler to remove the label from both records and delete that per-widget store, so the failed widget does not come back on the next start. I am using RecordStorage.clear for the records and AppConfig.deleteStore for the store. I still need to check that both exist with these signatures and that clearing a label that was never written does nothing rather than throwing. The deleteStore call stays inside its own try/catch, as now.

The rest is renaming to match the code the neighbouring classes now use. AppController becomes WidgetController for baseUrl and pageSize. setImageUrl and setImage on the widget info become setIconUrl and setIcon. StringUtil.isAbsoluteUrl becomes isWebUrl, the same helper ContentPage's absolute() already uses. The URL rule stays the same: leave it alone if it is a web URL or starts with "/", otherwise prefix baseUrl. The size test keeps its strict less-than. I also need to look for other callers of the old names that are not updated yet.

A test should force the out-of-memory path. It should then check that neither "~F4" nor "~M4" holds the widget's label and that its "Widgets" store is gone. A second test should fill the first page up to pageSize and confirm the next subscribe goes to the overflow items. A third should check that a relative image URL gets baseUrl in front and a "/" path does not.